When a saved session has expired, tapping a channel triggers a fresh login with the stored credentials. If the server refuses that login, for example because the saved password is wrong, the user should see the login's own error ("Wrong login or password"), not some other or generic message.

Tapping a channel in the phone UI already starts the player when the session is valid. When the sid is stale, the app probably logs in again with the saved login and password and then retries. What I doubt is the failure path. If that login is refused, the message shown is probably derived from the original channel request, or is a generic error. It should be the error the login itself returned. The fix belongs where the re-login result is handled: the login's error should become the message the user sees, and the request that triggered the re-login should not be allowed to override it. I still need to check how errors pass through that retry path.

In the existing error-messages test I'll add a case after the successful playback. It puts "0000" into the shared prefs as "pass" and sets an account whose sid is "expired" with sidName "PBSID". It then taps channel 0,0, settles, and asserts that the latest toast is exactly "Wrong login or password".